Screens that extend the shared back-navigation base activity reach its presenter and navigation bundle through several differently named accessors: getPresenter, getExtra, getBundle, getNavBundle and getExtraBundle. The base class is also untyped. Because of this, every screen casts its presenter and cannot tell which bundle call is the right one. The base should be typed by view and presenter, and every screen, including the second-level industry screen, should use one consistent way to reach the presenter and the navigation bundle.

IndustrySecondActivity extends BackBaseActivity with no type arguments. In initData it reads the item that IndustryActivity stored under "REPORT_INDUSTRY_ITEM_INFO", and it does this through getExtra(). In loadData it calls loadData on the result of getPresenter() cast to IndustrySecondPresenter. IndustryActivity writes that same item through getBundle(). Other screens use getNavBundle or getExtraBundle. The sender and the receiver of one key therefore go through differently named accessors, and it is hard to confirm they mean the same bundle. Since the base class is becoming generic, I pass IndustrySecondContract.View and IndustrySecondPresenter as type arguments. I switch the bundle read to navigationBundle and the presenter access to presenter, matching the property names that IndustryActivity, ScoreActivity and DrawActivity move to.

I keep the existing cast on presenter for now. It still compiles, and whether the property is already typed as the concrete presenter needs a look in the base class. createPresenter still returns BasePresenter<*>? through newPresenter. The unsafe cast of the serializable to MerCustomItemInfo stays as it is, so a missing item still throws, as before. Every other subclass of the base class has to move in the same step, or the build breaks. A test should check that opening the second screen from IndustryActivity hands over the same item and that loadData reaches the presenter.